If the home screen closes while the user's avatar is still downloading, the picture never gets saved to the local cache, so the next visit fetches it again or shows no avatar. The download should finish and save the file even after the menu screen is gone. Closing the menu should also leave nothing behind that still points at it.

Right now, when the user info has a non-"0" image id, MenuFragment starts a background thread that downloads the head image. It writes the file to LoginData.insatllPath(getActivity()) plus the account name and ".png". The catch is that getActivity() is called inside the thread, after the network call. If the fragment is detached by then, it returns null and the path lookup probably fails, so the file is never written. I plan to resolve the folder on the UI thread before starting the thread and hand the worker that string. That is simpler than checking isAdded() in the thread, which would just drop the download. The thread also never shuts down the HttpClient connection manager, so I'll do that in a finally block.

onDestroy leaves the fragment registered as the change-log-icon listener on UserSettingActivity and CamerGridActivity. Probably those are static setters, so the dead fragment stays reachable. I'll clear both with null there. A test should make the download slow, destroy the home activity mid-download, and then wait for <installPath>eve.png to appear.